The generated binding classes for the unlock prompt, export result, premium plan and ad container layouts are hard to read and maintain. They override methods with unclear single-letter names, look up views through a nonstandard resource id class, and take a constructor parameter of an oddly named component type. Anyone comparing them to the data binding library or searching for callers can't tell what they do. They should use the standard data binding and Android resource names, with no change in behaviour.

Right now UnlockPromptBinding overrides three methods named g(), i() and d(), and calls m(). g() returns true while mDirtyFlags is nonzero. i() sets mDirtyFlags to exactly 0x1 under the lock and then calls m() outside it. d() clears the flags to 0. The static sViewsWithIds map registers tvTapToUnlock at 1 and tvUnlock at 2 through R.ViewIds. The constructor takes an androidx.databinding.d_2. It's unclear what these names stand for until you read the bodies, and then they turn out to be the usual hasPendingBindings, invalidateAll, executeBindings and requestRebind pattern.

I'll rename them to those standard names, switch the id lookups to R.id, and use DataBindingComponent for the constructor parameter. These are overrides, so the names have to match whatever the base classes declare. ContentRowBinding and the shared binding base probably need the same renames, along with every other binding subclass, or the overrides will stop compiling. That's why ExportResultBinding, PremiumPlanBinding and AdContainerBinding2 change alongside this one. Adding aliases that keep the short names and forward to the new ones would give each binding two entry points for the same behaviour, so I'm renaming in place. The class comment and the inline comment refer to the methods by name and need the same update.

The bodies stay as they are. The same lock, flag values and slot numbers stay, and requestRebind still runs outside the lock. A test should check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false again. The view-id map still puts tvTapToUnlock at 1 and tvUnlock at 2.